The add-friend helper in AppUtils is named as if it builds a message. It actually returns only the address the attempt used, which is the email or else the phone number. The name misleads callers such as the compose screen's 404 error path. It should be renamed to say what it returns, with behaviour unchanged.

Right now `AppUtils.buildAddFriendMessage(email, phone)` just returns `email` if it isn't null and otherwise `phone`. It doesn't format anything. In ComposeActivity, the 404 branch passes that value to `FriendErrors.showError` along with `contact`. A reader would reasonably assume the third argument is ready-to-show text, and someone might wrap it in more wording or treat it as localized. The method's own doc comment already calls it "the address", and so should its name. I'm renaming it to `addFriendAddress` and updating the class comment to match. I'm not adding a second helper that builds a real message, because nothing asks for one.

The body stays the same, including the null fallback, so if both inputs are null it still returns null. Every other caller of the old name has to be updated too, and I still need to search the project for them. A small unit test should check that the email wins when it is present and that the phone is used when the email is null.